After the app login, the IM sign-in on the main screen does not work for the signed-in user. The IM login and the request for an IM token should both identify the user by their plain, lower-case user id, not by the stored login record's uid field. The placeholder token prefix that means "skip IM login" should be "vendor-", not "simbest-". Without this, messaging is unavailable after logging in.

Today loginIm passes DbHelper.getLoginPerson().uid plus the suffix as the IM user id, and fetchImToken sends EncryptUtils.encrypt(uid) as "username" to getImToken. The stored uid is probably already encrypted when the login event saves it, so the IM side gets a ciphertext id and the token request encrypts it a second time. The person record is the obvious source, but its uid is not a usable plain id. So I take the id from AppState.getUserIdLower() in both places. That keeps the IM id and the token request on the same normalized value, and the case no longer depends on what the user typed. The suffix still comes from the login person.

The guard against looping stays the same: an empty token, or one with the placeholder prefix, returns early, because fetchImToken saves a new token and calls loginIm again. Only the prefix becomes "vendor-", and the doc comment changes with it. I still need to check whatever produces that placeholder so both sides use the same prefix. A test should log in through the login screen, fetch the token for the lower-case id, and confirm the IM login succeeds.